In BlockCallslogManager, several local variables have names that hide what they hold. The action code read from the quick-contact result is called `i`. The dialog built in `onCreateDialog` is `dialog1`. The contact lookup cursor is `localcursor`. A plain local in the context-menu code carries the `m` prefix that usually marks a field. The number chosen for dialing is `localNumber`, and the icon array is the misspelled `intentValuse`. These names make the code harder to read and review. I want clear, accurate names for these locals, with no change in behavior.

I'm going through the local variable names in this activity. In `onActivityResult`, the `ENTER_FILE_SELECT` branch reads the "ID" extra into `i` and switches on it. That value is the action picked from the quick-contact popup. The comment in the adapter says IDs 0, 1 and 2 map to contact/save, call and message. So I'll call it `action`, which makes the switch read as a dispatch on that choice. `onCreateDialog` builds into `dialog1`, but there is only one dialog variable, so plain `dialog` is enough.

The context-menu code uses `localcursor` for the `PhoneLookup.CONTENT_FILTER_URI` query and `mContactLookup` for the `ContactInfo` it fills. The `m` prefix on a local is misleading because readers will look for a field. I'll use `contactLookup`. I can't simply call the cursor `cursor`, because that method already has a `cursor` from the adapter that supplies `NUMBER_COLUMN_INDEX`. So it becomes `lookupCursor`, which also says what it queries. I need to rename every use in that block consistently: the two null checks, the `moveToFirst`, the three column reads, the close, and the later `contactInfoPresent` test and `setHeaderTitle`. The identity comparison against `ContactInfo.EMPTY` keeps its meaning, and its comment still applies.

In the click handler, `localNumber` holds either the raw number or the result of `getBetterNumberFromContacts`. Raw means empty, the private or payphone placeholder, or already starting with "+". The value is a number meant for dialing, so I'll call it `dialNumber`. As far as this method goes, nothing reads the variable after the if/else. That is a separate matter and probably deserves its own look. I'm not changing what the method does here.

In the adapter, `intentValuse` is a misspelled name for the three drawable IDs passed to the quick-contact activity. I'll rename it to `icons`. The extra key "pictrue" is also misspelled, but it is a string contract with whatever reads the intent. That reader is probably `com.oppo.android.QuickContactActivity` or code behind it. Renaming the key would break that link, so it stays exactly as it is. The same applies to "Rect", "number" and "ID". Renaming locals never touches string keys, resource IDs or request codes.

Before settling on each new name, I need to check that the class doesn't declare a field with the same name that the new local would shadow in a confusing way. That includes `dialog`, `action`, `icons`, `contactLookup`, `lookupCursor` and `dialNumber`. I also need to confirm that no inner class or anonymous listener inside these methods refers to the old names. The dialog builders' button listeners are the spot worth checking. Everything is method-local, so no other file should need changes, and a full compile will catch any missed reference.

Tests should confirm that behavior hasn't moved. Choosing each of the three quick-contact actions should still route to the same case. The delete-one and delete-all dialogs should still appear with the same title, icon and message. The context-menu header should show the contact name when the lookup finds a match and the raw number otherwise. The quick-contact intent should still carry the contacts icon when a contact matches and the save icon when none does, under the same "pictrue" key.